The hand-written call classes in app.quiz.data, starting with the restore-purchases call, are written against a layer of wrapper types: a client scope, a request wrapper, a parameter wrapper and per-endpoint return-type helpers. Nothing here needs that extra layer, because the generated OpenAPI client already supplies the API objects, the query-pair type, the OkHttp call and Gson type tokens. The restore-purchases call should work directly on the generated client. It should keep its current behaviour: fail early on a missing request, POST to /restorePurchases with no auth names, and return the parsed response.

Today RestorePurchasesCall is a function from ApiClientScope to RestorePurchaseResponse. A null request throws an ApiException before anything is built. The query parameter lists are typed as ApiParam, and the built call is typed as ApiRequest. The return type comes from RestorePurchaseResponseType(client).type, and the comment suggests the type depends on the client scope's configuration. The core of the call is client.apiClient.buildCall followed by execute(...).data, and that already matches the generated OpenAPI client's API. So the wrappers add nothing beyond indirection. The sibling calls (flags, performance, verify purchase, and the user repository) follow the same pattern, and I am moving them all together.

I'll make the class take DefaultApi. I'll use org.openapitools.client.Pair for the query lists and okhttp3.Call for the built call. For the return type I'll use an anonymous Gson TypeToken of RestorePurchaseResponse. An inline TypeToken keeps the type erasure-safe and local, with no need to keep a helper class per endpoint. I could keep the type helpers and only swap the scope, but then the old layer stays half in use. DefaultApi already exposes apiClient, so buildCall and execute do not change. The comment saying the type follows the client's configuration will be stale once the type is a plain token. It should probably be reworded.

The missing-request check, the empty auth names, the path and the method all stay as they are. Other callers of the call still need a look, because they will now have to pass a DefaultApi. A test should pin down three things: a null request throws ApiException with the same message and sends no request; a valid request POSTs to /restorePurchases; and a JSON body comes back deserialised as a RestorePurchaseResponse.